Setting drawableColor on a PUITextviewTag in XML gives the icon a wrong or broken tint, because the value read from the attribute is not a colour resource id. The tag should tint its icon with the referenced colour, and fall back to the default colour when none is given.

Today the init block reads drawableColor with ta.getColor, which resolves the attribute to a packed ARGB value, and stores it in iconTint. iconTint is later passed to PUIKitToolbox.tint, which expects a @ColorRes id, so a resolved colour ends up being looked up as a resource id. The -1 sentinel for "absent" is also not reliable with getColor, because -1 is a real colour value (opaque white). Reading the attribute with getResourceId keeps the id that the tint helper wants, and -1 then means the attribute is missing. The existing fallback to R.color.ralbetiaColor2White keeps working as before.

One edge case: a literal colour such as #FF0000 has no resource id, so it now falls back to the default tint rather than being honoured. Supporting literals would mean changing the tint call to take a colour int, which is a larger change, so I accept this limit and note it in the comment. A test should inflate the tag with drawableColor set to a colour resource and check the applied tint, and inflate it without the attribute and check that the default colour is used.